The methods on the UrlConnection interface are misnamed. One is called like a request-method setter but sets a header, one sounds like it reads the body but returns the content type, and one sounds like a response code but returns the content length. Callers like Index read misleadingly. The names should match what the methods actually do.

Index opens a connection and passes the config value to setRequestMethod. It then calls readText and compares the result, ignoring case, against a decoded constant. On a match it opens a second connection for the stream; otherwise it takes getInputStream from the first connection. If readText really consumed the body, that fallback stream would make no sense. What it actually returns is the content type, and setRequestMethod supplies a header value. IndexUpdater has the same problem: it stores getResponseCode2 into fileLength, so that value is the content length.

I am renaming the methods in the interface to setHeader, getContentType and getContentLength rather than adding correctly named aliases. Aliases would leave two names for one behaviour and keep the wrong ones alive. The renames are pure: the null check, the case-insensitive comparison and the two-connection branch stay the same. Every implementation of UrlConnection must follow the renames, and IndexUpdater is updated too. Other callers probably need a look. A test with a fake connection should check four things: the config value reaches setHeader, a matching content type opens a second connection, a non-matching one streams from the first, and a null content type falls to the else branch.